Several places in the codebase, including the search screen, settings and a directions-app activity, assign a value to a local variable only to use it once on the very next line. This adds noise and trips the "inline variable" lint/inspection warnings. Clean these up so the code reads directly, without changing any behaviour.

In the search activity there are three single-use locals. The result of createNewLocationItemFromSearch is stored in locationRealm and then added to the list. The placeholder title string is fetched into title and passed straight to searchNoResultMainMessage.setText. searchString is copied into searchTerm just to hand it to forwardGeocodeWithError. None of these locals is read again or given a meaningful name that documents intent, so I am inlining each into its single use. Each expression is still evaluated once and the arguments passed stay the same, so behaviour cannot change. I am inlining rather than renaming or adding comments because the expressions are already self-explanatory.

The same pattern appears elsewhere. The settings fragment sets its toolbar title through a temporary, and the Cabify activity holds the AnalyticsEventsFactory instance only to call directionsAppEvent once. I am applying the same cleanup there, and I should sweep the other files for the same pattern. This is pure refactoring, so existing tests just need to keep passing. No new test is warranted.